When the feeds screen is opened for a channel rather than for a feed type, it shows nothing, or shows the wrong list. The refreshed items for that channel should page in and display, just as they do when the screen is opened by type.

Right now BaseFeedsViewModel stores both feedType and channelId. Its Pager always asks feedRepository.getFeedPagingSourceByProgram with a null search and feedType as the key. The comment says the refresh saves the list in the app database under its type. For a channel feed, I believe the refresh saves it under the channel instead, though I still need to check that in the repository. When the screen is opened for a channel, feedType is probably null or blank, so the source queries the wrong key and the list stays empty.

The smallest fix is to choose the key when the Pager is built. I use feedType when it is non-blank and fall back to channelId otherwise, and I update the comment to match. I'm not adding a separate channel query, because the by-program source already pages by a single key.

One edge case is when both values are blank. The source then gets a blank or null key, as it does today. Tests should check two things: a channel-only view model pages the items stored under the channel id, and a type view model is unaffected.